ToastSuspendLambda, the coroutine body in the orders screen, still imports Unit, SuspendLambda, the continuation type and CoroutineSingletons from ad-hoc packages. Other coroutine bodies in the project are moving to the real Kotlin runtime types. This class should compile against those types so that every SuspendLambda subclass agrees on one continuation contract.

Right now ToastSuspendLambda extends a SuspendLambda from a `suspending` package. It takes a `coroutine.ContextContinuation` in its constructor and in create. It casts the second invoke argument to that same type, and it pulls Unit and CoroutineSingletons from `core` and `nullsafe`. The same kind of migration is under way in other collectors and updaters, such as CategoryListUpdater and FeatureFlagSaver. Their ad-hoc imports are being swapped for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file stays on the old packages, its create override and constructor will not line up with the standard SuspendLambda base, and the project will be split across two continuation types.

The fix is only a type-level rename. I change the imports, the constructor parameter, the cast in invoke and both types in the create signature. The behaviour stays the same: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. I leave `functions.Function2` and the a_2 import alone, because the other files keep their own Function2 imports too. Any other code that refers to ContextContinuation probably still needs a look. A build that compiles is the main check. Beyond that, a test should confirm that invoking with an OrdersState and a Continuation still reaches the toast path.